In the save-report helper, the two methods that turn a repository failure reason into a user-facing error message switch on bare integers: 4, 8, 10, 11, 12, 16, 17 and 18. A reader cannot tell which failure each number means without looking up the repository exception. If a code is ever renumbered, these branches would quietly drift. I want both switches to name the repository failure reasons they handle. Each reason must still map to exactly the message key it maps to today, for templates and for reports. No user-visible behaviour should change.

Today the template method and the report method each switch on an int `reason` and build an `ActionMessage` per case. Both map 4 to an "already exists" confirmation with the name as a parameter, 8 to the generic save-failed text, 10 and 11 to the file and folder no-permission keys, 12 to the partial folder delete key, and 16 to an in-use key. The in-use key differs: saveTemplate for templates and saveReport for reports. The methods also differ on 17. Templates use the root-folder permission key and reports use the folder key. Only the report method handles 18, the keyword-too-long case. Anything else goes to `default`. The problem is readability and coupling. The numbers repeat codes that belong to `CitationRepositoryException`, with no link to where they are defined.

The straightforward fix is to reference the exception's reason constants directly in the case labels. The names are ALREADY_EXISTS, NOT_LOGGED_ON, NO_PERMISSION, NO_PERMISSION_DIR, FOLDER_DELETE_FAIL, FILE_CURRENTLY_OPEN, NO_PERMISSION_ROOT_DIR and KEYWORD_TOO_LONG. Java case labels need compile-time constants, so these have to be `static final int` fields with constant initialisers. I still need to confirm that on the exception class, and that each one actually holds the number it replaces. A mismatch there would silently change which message a user sees. I could pull the shared cases into a common lookup, but the per-method differences on 16, 17 and 18 make that awkward. I'd rather keep this change a pure rename.

The existing comments about code 17 and code 18 should keep reading sensibly next to named labels. They describe the template/report asymmetry, which I am deliberately leaving alone. I also need to check that the exception class is imported or otherwise resolvable in this file. No other file needs editing.

For tests, I'd pin each reason constant to the message key each method produces. That includes NO_PERMISSION_ROOT_DIR giving the root-folder key for templates and the folder key for reports. It also includes KEYWORD_TOO_LONG producing the keyword message for reports only, while templates fall through to the default. The already-exists case should still carry the template or report name as its argument.